The news week-hot detail presenter, like several others, uses one overloaded helper name for both its success handler and its error handler. The only difference between the two is an extra boolean argument, so it is hard to tell which handler is which. I want the two roles spelled out, in line with the other presenters being updated. Behaviour must not change: detail and section news still show on success, and the view still goes back to loading on error.

Right now both requests in WeekHotDetailImpl subscribe with `bridgeSubscribe { ... }` for the next value and `bridgeSubscribe(true, { ... })` for the error. Both names are the same, so only the leading `true` and the argument position show which is which. I'll switch to the dedicated consumer types in `com.zennorel.panasia.base.mvp`: a next consumer wrapping `mView?.showDetail(it.data)` and `mView?.showNewsList(sectionId, it.data)`, and an error consumer that takes the same `true` flag and lambda. I give the error consumer an explicit `<Any>` type argument, probably because its type parameter can't be inferred from a lambda that ignores the throwable. MsgHandleImpl, QuestionCommentListImpl, SingInStatusImpl and SettingImpl get the same swap so the presenters stay consistent. Whether the `bridgeSubscribe` helpers on the base presenter can be dropped afterwards still needs a look.

The lambda bodies, the `true` flag and the `mSubscriptions.add` calls stay exactly as they are. The error path still calls only `showLoading()` and deliberately shows no error. A test should check three things. A successful detail response reaches `showDetail`. A news-list response reaches `showNewsList` with the original `sectionId`. A failing request leaves the view in its loading state, not in an error state.